The callback and restart classes use the opaque J4 function interfaces (J4.a_2, J4.p_2, J4.l) where standard Kotlin function types are meant. Callers and readers cannot tell what those interfaces are. Switch to the standard Function0/Function1/Function2 types so these classes interoperate with ordinary Kotlin lambdas and are easier to follow.

VerifierParamsProvider declares that it implements J4.a_2. It has two paths. Selector 0 returns Koin parameters that wrap the view model's onScanResult. Every other selector casts source to J4.a_2, invokes it, and returns Unit.INSTANCE. The sibling renderers use the same J4 interfaces: NavHostRenderer, ScannerScreenRenderer and ScreenContentRenderer implement J4.p_2, and their fields and casts use J4.a_2 and J4.l. These interfaces appear to be zero-, one- and two-argument function types under unclear names. Some of these objects are probably passed into or created from Kotlin lambdas. If so, the J4 types are likely the wrong contract, and a cast like the one in the default branch could fail at runtime.

I am replacing them with kotlin.jvm.functions.Function0 in this class, both in the implements clause and in the default-branch cast. The renderers get the same treatment with Function0, Function1 and Function2. I am not adding adapters, because an adapter would keep the unclear interface alive. Every construction site and cast that still uses J4.a_2 needs a look so that all of them move together.

A test should check two things. Selector 0 still yields parameters whose callback routes to onScanResult. A non-zero selector with a plain Kotlin lambda as source runs that lambda and returns Unit.